The flag the advert downloader uses to record whether an advert image download succeeded is called `enabled`. That reads like a switch for turning adverts on or off, which it is not, and it invites misuse by anyone reading or extending the code. The field should have a name that says what it records, whether the image was saved to disk, with its behaviour unchanged.

Today `AdvertImageTask.saveImage` sets `owner.enabled` to true once the PNG is written through a `FileOutputStream`. It sets it to false on `FileNotFoundException` or `IOException`. The request failure path, after `getRequest.abort()`, also sets it to false. A null bitmap, from a non-200 reply or an undecodable body, returns early and leaves the flag as it was. So the value only ever reflects the outcome of the last image download, while the name `enabled` on `AdvertDownloader` suggests a feature toggle. I only want to rename it. I am not changing when it is set, because the meaning is already right and only the label misleads.

I am renaming the `Boolean` field in `AdvertDownloader`, every assignment in this task, and the class and inline comments that refer to it. Other code that reads the flag probably exists, perhaps to decide whether to show an advert, and still needs a look so that nothing refers to the old name. Because it is a boxed `Boolean`, it may be null before any download finishes, and the rename does not change that. A test should check three things: the flag is true after a successful save, false after a write or request failure, and unchanged when the bitmap is null.